The point validator's background worker can miss updates and hand out inconsistent results. When validate is called while a pass is running, the newest model is sometimes never checked. A call that lands just as the worker finishes is dropped, and nothing runs until the next call. The list returned by getValidPoints is cleared and refilled by the worker while callers may be reading it, so they can see it empty or half built. After any sequence of validate calls, the last model should always get a pass, and readers should only ever see a complete point list.

Today validate stores the model in updatedData, sets modelUpdated and starts a worker only if validatorThread is null. The worker loops while modelUpdated is set. On each pass it copies updatedData into workData and only then clears the flag. If a call lands between the copy and the clear, its model is never validated. The worker ends by setting validatorThread to null with no lock. A call that arrives after the loop's last check but before that line sees a live thread, starts nothing, and is lost. None of the shared fields are volatile, so the two threads need not even see each other's writes.

I reorder the pass so the flag is cleared first and the model is read afterwards. Any later call then sets the flag again and forces another loop. I make updatedData, valid, modelUpdated and allPoints volatile. I make validate synchronized. The worker's exit runs in a block synchronized on the same object: it nulls validatorThread and, if modelUpdated is set, calls validate again. The lock is reentrant, so that call just starts a fresh thread. Now validatorThread is only touched under the lock. I don't want to hold the lock for the whole pass, because validate callers, probably the UI, would then block on a full validation.

For allPoints, the usual fixes are locking around getValidPoints or returning a copy. Both still leave the worker mutating a list someone may be iterating. Instead each valid pass fills a fresh local list and then assigns it to the volatile field in one step. The javadoc changes to say each valid pass makes a new list. Callers that kept the old reference, expecting it to refresh, now keep a stale snapshot, so their use still needs a look. leftPoints, rightPoints and bottomPoints are still cleared in place; I leave them for now.

A test should pin down that after several quick validate calls the final getValidPoints reflects the last model. It should also check that a list obtained earlier is not changed by a later pass. The races themselves are hard to hit on purpose, so the test guards the outcome and not the timing.